The group manager list screen adds a fresh fragment every time it is created. After a configuration change such as rotation, or after the process is restored, the restored fragment and a new one end up stacked in the same container. The screen should show exactly one fragment, keeping the restored one when it exists.

Right now onCreate sets the rc_activity layout, calls createFragment(), and unconditionally adds the result to R.id.fl_fragment_container. When the activity is recreated, FragmentManager restores the previously added fragment into that container by itself. The unconditional add then puts a second instance on top of it. That gives overlapping UI, duplicate work, and a this.fragment field that points at the newer copy instead of the one the system brought back.

The fix is to ask the FragmentManager for whatever already sits in fl_fragment_container. I only create and add a new fragment when nothing is there. Looking it up by container id fits because the add uses a null tag, so a tag lookup would not work. I could check savedInstanceState instead, but the findFragmentById check is direct and also fixes the this.fragment reference. Any code that uses this.fragment should still get a usable instance. A test should rotate the screen and assert that the container holds one fragment and that it is the instance this.fragment refers to.